Each test is meant to start as if the app had just launched in a new process, but the random code in MyApplication carries the same captured value into every test. Tests should begin with no code left over, so one test's code cannot leak into the next.

TestMyApplication.onCreate clears static state before calling super.onCreate: the DownloadFile instance, the LoadingDialog dialog and the token, and it sets ActivityOutCar.VOICE_FLAG to true. For MyApplication.random it does not clear. It puts back a RANDOM value that it copied once, when the test class loaded. So every test starts with that same code, not with the state of a fresh process. Whatever a backend or the app has tied to that code probably carries across tests. The copied value also depends on whatever MyApplication.random held when the test class was first loaded.

I will set random to null, like token, and drop the RANDOM copy. Before that, I still need to confirm that MyApplication and its callers deal with a null random, probably by making a new code when it is missing, and do not throw. A test should check that a code set in one test is not what the next test starts with.